PuzzleActivity and several sibling game screens schedule their timer ticks and banner follow-ups through runnable classes with meaningless names such as b_2, t1_2 and u1_2. These classes sit in packages that pretend to belong to androidx (androidx.activity, androidx.appcompat.widget). Nobody reading the activity can tell what gets posted, and the classes look like library code when they are really app code. I want these runnables to have descriptive names and to live in an app-owned package. Every caller should be updated to match, and game behaviour must stay exactly the same.

Right now PuzzleActivity posts three opaque runnables. On the first scoring call, when score is 0, it posts b_2 with action 3 on the handler field, which is the timer tick. After the points banner it posts u1_2 with action 2 on a separate Handler after 1000 ms, which resumes the game. showFeedback posts t1_2 with action 4 after 1000 ms, which ends the game on the score screen. The comments already have to explain these names, and the classes claim androidx packages even though they cast straight to PuzzleActivity, AdvanceCalActivity and LinearSequenceActivity. That confuses readers and muddles the dependency picture.

I'll move the classes into one app package, listeners, and name each after what it does. b_2 becomes AllOperationPuzzleRunnable, since it resumes AllOperationActivity on action 1 and ticks PuzzleActivity's timer otherwise. t1_2 becomes EndOrTickRunnable: actions 1 and 4 end a game, and action 3 is LinearSequenceActivity's tick. u1_2 becomes PuzzleResumeRunnable. I'm keeping the action-code dispatch rather than splitting each class into one class per action. That split would be cleaner, but it would change structure across many callers at once. A pure rename keeps the risk close to zero. The same pass also covers m_2, j_2 and p1_2 used by the sequence activities.

Everything else must stay as it is: the action numbers, the delays (0, 10 and 1000 ms), and which Handler each runnable is posted on. The field handler can be cancelled by checkAnswer and onBackPressed, while the fresh main-looper Handler must not be cancelled that way. The self-reposting ticks inside the runnables also need their constructor calls renamed. Callers to update include AllOperationActivity, AdvanceCalActivity, LinearSequenceActivity, ModeRunnable and AdvanceSequenceActivity. The comments in PuzzleActivity should use the new names. Nothing new needs testing, but a smoke test should confirm that the timer still ticks, the banner still resumes play, and a timeout still reaches the score screen.